The adapter that rewrites a full `story` row is built on a base class and a statement type whose names say nothing, such as `f_2` and `d_2`. Its binding calls are `E0`, `g` and `b`, so a reader cannot tell which one binds text, which binds null and which binds a long. With 65 positional placeholders, reviewing or changing this adapter is risky. The sibling story adapters have the same problem. I want all of them written against Room's standard update adapter and SQLite statement API, with readable binding calls and no change in behaviour.

Today `StoryUpdateAdapter` extends `f_2<StoryEntity>` and overrides `bind(statement: d_2, entity)`. The body fills 64 SET placeholders in column order and binds `entity.id` again at 65 for the WHERE clause. From how the calls are used, `E0(index, value)` always receives a String, `b(index, value)` always receives a Long, and `g(index)` takes only an index in every null branch. So they must be bind-text, bind-long and bind-null. The logic is sound. The problem is that nothing in the names tells a maintainer this. They have to infer it from argument types every time they touch one of the 65 indexes.

One option is to keep the unclear types and add readable extension functions or typealiases on top. That leaves two vocabularies for the same thing and still ties the adapter to types nobody can read. I would rather extend `EntityDeleteOrUpdateAdapter<StoryEntity>` directly and take an `androidx.sqlite.SQLiteStatement`. Then `E0` becomes `bindText`, `b` becomes `bindLong` and `g` becomes `bindNull`. It is a one-for-one rename at every call site. I am deliberately not changing any index, branch or converter call. The doc comments about placeholder order and OR ABORT stay as they are, because the meaning is unchanged.

The edge cases are all about keeping the current semantics exactly. `id` at positions 1 and 65 has no null branch and stays a plain `bindText`. `isStoryVisited` at 64 still always binds 1L or 0L. The nullable booleans `noad`, `prgads` and `generateImageForMobile` keep their three states: 1, 0, or a null bind. The Int fields `durationInSeconds`, `mediaCount` and `storiesCount` are still widened with `toLong()` before `bindLong`. The two instant columns still go through `CnaTypeConverter.instantToLong`. The list and object converters still bind text, and they still bind null when the converter returns null. If I mistyped even one index while renaming, values would silently land in the wrong column, so I have to keep every number as it is.

This cannot land alone. The insert adapter for `StoryEntity`, the update-or-ignore adapter and the additional-details insert adapter all use the same unclear types and calls. They need the same rename in the same change, moving to `EntityInsertAdapter` or `EntityDeleteOrUpdateAdapter` as appropriate. The DAO code that instantiates these adapters and calls them probably also has to be checked against the new base classes' API. The insertion adapter's doc comment still talks about "the g path". That wording probably deserves a follow-up so it stops referring to the old name.

I also need to confirm that `EntityDeleteOrUpdateAdapter.bind` has the same visibility and signature that this `override` expects. The sibling adapters declare `bind` as `public override`, `protected override` and plain `override`, so the modifiers differ across these files. Whichever the base class requires has to compile.

A test should bind a fully populated `StoryEntity` and one with every nullable field null. It can use an in-memory database or a recording statement. It should assert that each of the 65 positions receives the expected kind and value, and that position 65 equals `id`. It should check that true, false and null booleans map to 1, 0 and null. It should also check that a full update round-trips, so that reading the row back yields the same entity. That pins down the index mapping the rename must preserve.